When a character gallery item is bound, unbound and then bound again, its search field keeps every text watcher that was ever attached. One keystroke can then fire the search handler several times, including handlers from earlier bindings. Each binding should leave exactly one active watcher on the field.

Right now the bind path of CharacterGalleryItem calls addTextChangedListener on b.searchField with a fresh SearchTextWatcher every time. Nothing ever removes one, and the unbind path only clears the recycler view adapter and sets adapter to null. Views are recycled and the item can be rebound, so watchers pile up on the same EditText. Older watchers still hold references to this item and to b, so they go on reacting to typing. That probably means repeated or stale searches and objects kept alive longer than they should be.

I'll keep a reference to the current watcher in a field. On bind I remove any previous one before adding the new one, which also covers a rebind with no unbind in between. On unbind I remove it and set the field to null. Setting the text to "" in the clear-button listener still goes through the one remaining watcher. A test should bind twice, or bind, unbind and bind, then type once and check that the search triggers exactly once.